The ad close handler for AdPreviewActivity depends on an app-specific widget interface and casts the ad center's reward listener to it before notifying that a rewarded ad closed. The close path should work through the ad library's own listener contract, with no coupling back to app widget code.

Right now, when adType is 4, AdTypeCloseListener gets the AdCenterManager singleton. If rewardAdListener is non-null, it casts that listener to the app's RewardedAdListener from the locationspoofer widget package and calls onRewardedAdClosed. Then it reselects and reloads the rewarded-specific ad with empty strings. The cast is the problem. It ties library-side code to an app class, and any listener of another type would throw at runtime. The better fix is for rewardAdListener's declared type to already expose onRewardedAdClosed, so the call needs no cast and the import can go.

This relies on changes elsewhere. AdCenterManager's field type has to declare onRewardedAdClosed, and the app's listener probably has to implement that type. I still need to check every place that assigns rewardAdListener. The null check and the reload with empty strings stay the same. A test should confirm that closing with adType 4 calls onRewardedAdClosed once when a listener is set, and that with a null listener it still reselects and reloads without calling it.